The class comment on ChartData still carries a long list of old alias names that map to its fields (kDataList, itemWidth, cursorIndex and others). Callers now use the real field names, so the list is stale noise. It should go, leaving only a short description of what the class shares.

Right now the Javadoc on ChartData describes what a chart page shares with its views: bars, visible window, sizes, ranges and indicator series. After that it lists, in parentheses, every legacy name callers used to use for each field. Examples are items/kDataList/dataList pointing to quotes, candleWidth/itemWidth/kWidth pointing to barWidth, indicatorA..E pointing to dif/dea/macd/kdj/rsi, and snapshot pointing to priceLevels. That list was a migration aid. Once the other files are moved onto the canonical names, it only invites people to keep the old vocabulary alive, and it will drift as fields change.

I'm cutting the comment back to its first sentence and keeping the description. I'm not moving the alias table into per-field comments, because that would keep the same stale mapping. This is documentation only, so no test applies. I still need to grep the project for any remaining uses of those old names, probably in the view classes, to confirm the migration is complete before the pointer list goes.